The screen-content composable and its neighbours type their callbacks with the project's own function interfaces (NoArgFunction, TwoArgFunction and similar) instead of Kotlin's standard function types. Kotlin and Compose callers naturally pass kotlin.jvm.functions.Function0 or Function2 values, so handing a plain Kotlin lambda to renderContent for onNavigate, onPrimaryAction or onSecondaryAction needs an adapter or risks a failed cast. I want renderContent, and the lambdas it builds, to use the standard Kotlin function types, so callers can pass ordinary lambdas and the code matches the rest of the Compose runtime.

Today renderContent takes its three actions as NoArgFunction<UnitValue>. When the defaulted-parameter mask in i2 marks an action as defaulted, it remembers a NoOpAction, DefaultPrimaryAction or DefaultSecondaryAction and casts the remembered object to NoArgFunction. It also casts the top bar lambda from ComposableLambdas.create to TwoArgFunction. Those casts assume the values implement the project's own interfaces. Anything that comes from Kotlin or the Compose runtime is probably a Function0 or Function2, and that mismatch is what I need to remove.

I could wrap incoming Kotlin lambdas in adapters that implement NoArgFunction. That adds an allocation per call, and it breaks identity for remembered values, which would hurt skipping. Switching the parameter and cast types to Function0 and Function2 is simpler and matches what the other classes in this group are moving to: ResponseBubbleVoteShare, FlagsMaskFunction, ServiceWriteAction, LookaheadTraversal and ContentLambda. I keep UnitValue as the type argument here. ContentLambda now returns Unit.INSTANCE, so how UnitValue relates to Unit still needs a look, but it is outside this signature change.

The casts only hold if the remembered defaults, NoOpAction, DefaultPrimaryAction and DefaultSecondaryAction, implement Function0. Otherwise the defaulted path throws at runtime. I need to check those classes, and check that NavigationSlot and BodySlot accept Function0 in their constructors. Every caller of renderContent must also be updated to the new signature. A test should call renderContent once with Kotlin lambdas for all three actions. It should also call it with the defaulted bits for the three actions set in i2, which the doc comment gives as 8, 16 and 32. Both runs should compose without a ClassCastException, show the top bar, and invoke the right callback when each action is triggered.